Trace calls across the personalization code guard themselves with bare numeric levels: 4L for method entry and exit, and 4096L or 8192L for detailed tracing. A reader cannot tell what these numbers mean without looking inside the logger, and entry checks look identical to exit checks. Make every trace guard and trace call state its intent by using the logger's own named levels instead of literals, starting with the resource class info manager. Trace output must not change. This matters for readability and so that any future change to the level values is made in one place.

Every public and protected lookup in ResourceClassInfoManager opens with a guard like `Logger.isTraceEnabled(4L)` before calling `Logger.traceEntry`. For example, getBrowserClassInfo, getResourceClassInfo, getSessionResourceClassInfo, getPortletResourceClassInfo and getBeanName all do this. getAllCurrentResourceClassInfos also has a closing guard with the same 4L before `Logger.traceExit`. The number says nothing. A maintainer has to know that 4 happens to be the entry/exit bit. Nothing in the code separates a guard meant for entry tracing from one meant for exit tracing.

The cause is plain: the level constants were typed as literals rather than referenced. The fix is to swap each literal for the logger's named level. Guards in front of traceEntry take `Logger.ENTRY`. Guards in front of traceExit take `Logger.EXIT`. In the other files the detail levels follow the same pattern: 4096L becomes `Logger.L2` and 8192L becomes `Logger.L3`. The trace calls themselves stay exactly as they are, with the same method names and argument arrays. Only the level argument changes.

I could keep a single shared constant for both directions, since today they are the same number. That would hide the distinction the literal already hides. Matching the guard to the call it protects is better: entry guards use ENTRY and exit guards use EXIT. I also won't touch the odd spots in this file. The portlet method traces under the name "getPortletAttributeResourceClassInfo", which doesn't match the method name, and the getResourceClassInfo entry trace leaves out pznContextId. Those are separate questions. Mixing them into a mechanical cleanup would make it harder to review.

The key edge case is behaviour. Every entry and exit guard currently passes 4. If `Logger.ENTRY` and `Logger.EXIT` don't both hold that value, the guards will fire at different trace settings than they do now. I still need to check their definitions in Logger before relying on this. The same applies to L2 against 4096 and L3 against 8192 in the other files. The constants also need the right type for `isTraceEnabled`. AbstractCondition currently passes a plain int 4 rather than 4L, so I should confirm that the named constants work with both call sites.

This is not a one-file change. The same literals appear in ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController, FileresourceManager and several rule classes. The work only pays off if it is consistent, so I'll search the whole tree for `isTraceEnabled(` and `Logger.trace(` called with numeric arguments. That includes the int form without the L suffix. FileresourceManager's findById2 catch block calls `Logger.trace(8192L, …)` with no guard at all. I'll only change its level argument and leave that structure alone.

Since the change is meant to be behaviour-neutral, a test should pin that down. With trace enabled at the entry/exit level, calling something like getBrowserClassInfo or getBeanName should produce the same entry record as before. getAllCurrentResourceClassInfos should produce both its entry and its exit record. With that level disabled, none of these should appear. The same holds for the L2 and L3 paths in the other classes. Beyond that, compiling the whole project and searching again for leftover numeric levels is the practical check that nothing was missed.